Drag state for interface components is kept in two places: the Client companion has its own fields for the dragged component, its drag start X and Y, and whether it was drawn this frame, while the runetek5 drag code keeps its own copies. The two can drift apart, so code that reads one copy may see stale drag state. There should be a single source of truth, and the existing Client names must keep working for current callers.

Right now `draggingComponent`, `dragStartX`, `dragStartY` and `draggedComponentDrawn` are plain `@JvmField` fields on the Client companion. Nothing ties them to `InterfaceDrag.component`, `InterfaceDrag.dragOriginX` or `InterfaceDrag.dragComponentFound`, which probably track the same drag. Any write through one path leaves the other stale. I don't want to rewrite every caller to use the runetek5 names, so I'm turning the Client names into `@JvmStatic` properties. Their getters and setters forward to the shared storage. That keeps the familiar names and removes the duplicate storage. Components `componentSelected` and `isDragThresholdMet` stay as they are. The vertical origin gets its own small holder, `DragOriginY.dragOriginY`, alongside `InterfaceDrag.dragOriginX`.

Switching from `@JvmField` to a property changes the JVM surface. Java code that touched `Client.draggingComponent` and the other fields directly now has to go through getters and setters, so those call sites need a look. I also need to check that the generated setters don't clash with existing helpers. `setDraggingComponent(drawn: Boolean)` overloads on parameter type, and the helper that assigns `draggingComponent = component` needs checking as well. One behavioural edge case is that `dragStartY` used to start at 0 and now reads -1 until it is set. A test should pin that down. It should also check that writes through Client show up in the shared storage and the other way round, for all four properties.